In the aim detection code, processRotation copies its parameters into local variables for no reason, and it computes a last-attack lookup that nothing uses. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how detection behaves.

In AimModuleA, processRotation takes yaw and pitch and immediately copies them into currentYaw and currentPitch. Everything after that works only on the copies. Further down, inside the scoring block, it reads lastAttackTime.getOrDefault into a local named lastAttack. In this method that value is never used. Both are leftovers. The simplest cleanup is to name the parameters currentYaw and currentPitch directly, so the body needs no other change, and to drop the unused lastAttack read.

An alternative would be to keep the parameter names and rename every use inside the body. That touches more lines and the result is no clearer. The lastAttackTime map itself still needs a look before anything else is removed, since other code probably writes to or reads it. AimModuleB and AimModuleC have the same redundant copies, so I'll apply the same parameter rename there and drop their leftovers too. Behaviour should stay identical. A test should confirm that the deltas and flags for a given rotation sequence are unchanged.